The dynamically registered receivers are registered without saying whether other apps may deliver to them. Recent Android versions expect that choice to be explicit. They should accept only the app's own action broadcasts and the system's phone and connectivity broadcasts, and behave as before on older devices.

Today `ReceiverRegistry` builds an `IntentFilter` from the given actions and calls the two-argument `registerReceiver` on `ApplicationEx`. On Android 13 (TIRAMISU) and later, that form leaves the receiver open to any sender. With a newer target SDK it probably also trips the platform's check for a missing exported flag. The actions registered here are the app's own plus system phone broadcasts, so nothing from other apps needs to get in. That makes `RECEIVER_NOT_EXPORTED` the right choice, not `RECEIVER_EXPORTED`.

`RECEIVER_NOT_EXPORTED` is an API 33 constant, so I gate on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the plain call below that. This needs the `Context` and `Build` imports. The notification service's command receiver gets the same treatment, because its commands come only from this app. Whether other `registerReceiver` calls in the project need the same change still needs a look.

A test on an API 33+ device should check three things. System phone-state and connectivity broadcasts are still delivered. The app's own action broadcasts still arrive. A broadcast of the same action from another app does not.